SplashActivity holds its splash image paths in a raw List, so the compiler gives unchecked warnings and callers have to cast each element back to String. A redundant cast to Intent also clutters the code that launches the next activity. The class should use properly typed collections so that it compiles cleanly and is easier to read, with no change in behaviour.

Right now splashPaths is a raw List, and loadSplashPaths returns a raw List that it fills as a raw ArrayList. When the code picks an image by index it has to cast with (String) before calling setSplashImage. When it starts the main activity it casts a local Intent to Intent before setClassName, which does nothing, because the variable is already an Intent. Only the String cast comes from the collection type being vaguer than the values it holds. The fix is to declare the field and the method's return type as List<String> and to build the result with new ArrayList<>(). Then both casts can go. A wider cleanup is not needed for this. The same kind of cleanup is happening in LoginStage, which also drops casts.

I need to check that loadSplashPaths only adds Strings taken from the TivicloudString fields. The loop body is not part of this edit, so I need to read it. If it adds anything else, the new type will catch it at compile time. Any subclass that overrides loadSplashPaths or reads splashPaths with the raw type also needs a look. Runtime behaviour does not change, so a basic check is enough: the splash images still show in order and the next activity still launches.